Display-unit and shadow helpers are scattered across several differently named packages, such as dimens, display, helpers, me and app.ui, with inconsistent APIs. The timeline label formatting also uses an older timezone accessor. Everything should go through one shared ShadowHelper and the current zone API, so callers stay consistent.

In TimelineLayoutRunnable, ShadowHelper is imported from dimens. The time label is built by passing timezoneProvider.zone() to DateFormats.formatTime. The project is consolidating on a single ShadowHelper in the ui package. Other call sites are moving from dimens, display, helpers and me onto it, and from dpToPx to dp. This file therefore needs its import repointed, or it will reference a package that is going away. The timezone provider's accessor is zoneId; TimelineView already reads timezoneProvider.zoneId. So the zone() call here should become zoneId() to match.

I am only swapping names; the formatTime arguments (the zoned time, null, style, zone) keep their order. The uninitialized-property guard before the call stays as it is. I still need to check that ui.ShadowHelper offers whatever members this file uses. I also need to confirm that zoneId() returns the same ZoneId type that zone() did. A test should confirm the timeline label renders the same formatted time in the provider's zone as before.